AccountSecurityActivity exposes its private state to its callback class through static helpers named access$000, access$100, access$102 and access$200 to access$500. The names say nothing about what they return. A reader has to open each body to learn which one gives the dialog, the user or a particular TextView. The helpers should have descriptive names so that the callback code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Each numbered static helper in AccountSecurityActivity takes the activity and returns one private member. access$000 returns mDialog, access$100 reads mUser, and access$200 to access$500 return the auth status, real name and pay password TextViews and the pay password button. access$102 is the odd one: it writes mUser and returns the same user, so the callback can use the assignment as an expression. I'll rename each one after what it returns. They become getDialog, getUser, getAuthStatusTextView, getRealNameTextView, getPayPasswordTextView and getBtnPayPassword. The setter becomes setUser, and it keeps its store-and-return behaviour because the onSuccess callback reads getRealNameAuthentication and getPayPassword from the value it returns. I'm keeping these as static methods that take the activity rather than turning them into instance methods. That way each call site only swaps a name, and the callback's reliance on the setter's return value is untouched. The Javadoc on mUser names its accessors, so it has to change too.

The onSuccess and onError callback in AccountSecurityActivity$1 calls these names, so it has to be updated in the same change. Otherwise the build breaks. Sibling activities use the same numbered pattern and probably get the same treatment, and I'll check nothing else still calls the old names. Nothing in the behaviour changes, so a test only needs to confirm that onSuccess still stores the user, sets the four labels from the realNameAuthentication and payPassword values, and dismisses the dialog. It should also confirm that onError still dismisses the dialog.